Several view binding classes look up their child views through an id holder that the resource class probably does not provide: R.ids in the group-buy referral member item, R.ViewIds in others. These classes likely fail to compile. Each lookup should resolve against the standard R.id constants so the bindings build and inflate correctly.

ItemGroupBuyReferralMemberBinding assigns id from R.ids.iv, R.ids.tvName and R.ids.tvPhone before each findChildViewById call. Sibling binding classes use R.ViewIds the same way. The generated R class probably exposes view ids only under the nested id class, so these references likely do not resolve and the module will not compile. The fix is to point every lookup at R.id with the same field names (iv, tvName, tvPhone, and so on). Renaming the ids or adding an alias class would only add indirection for no benefit.

Lookup order and the break-out-of-missingId flow stay the same, so when several views are missing, the first one in order is still the id named in the exception. Other binding classes beyond these still need a search for any leftover R.ids or R.ViewIds. A test should inflate each layout and confirm the binding succeeds, and that a missing iv is reported by its resource name.